After the goods detail bottom pager is recreated, for example after a configuration change or process restore, the image-and-text and Q&A tabs stop responding to the detail screen: content callbacks never fire and updates don't show. The restored tab fragments should stay wired to the parent.

The bottom fragment builds its own instances into mFragmentList and keeps direct references in mImageAndTextFragment and mAnswerAndQuestionFragment, setting the detail content callback on the image-and-text one. The adapter appears to be a FragmentPagerAdapter-style adapter. When the FragmentManager restores state, instantiateItem returns the fragment it already has under the saved tag instead of calling getItem. So the view pager shows restored fragments, while my list and fields still point to fresh instances that are never attached. The visible image-and-text fragment has no mDetailContentCallback, and calls through the fields go to detached fragments.

The fix is to override instantiateItem. I take whatever super returns, store it back into mFragmentList at that position, and reassign the typed fields, reattaching the callback for the image-and-text case. Doing this in instantiateItem covers both first creation and restore, so I don't have to look up fragments by tag. A test should rotate or restore state and check that the callback fires on the displayed fragment and that the fields match the attached instances.